In the user song list, tapping a row's play/pause button hands the activity the previously selected row rather than the row that was tapped. When nothing was selected before, it hands over -1. The activity should get the tapped row so it can decide correctly whether to play or pause that song.

Right now the playPause click handler saves selectedPosition into pre_select. It then toggles selectedPosition to finalPosition, or to -1 if the same row is tapped again. After that it calls beatFileClicksListener.onBeatFilePlay(path, pre_select). So the listener gets the position that was selected before this tap, and it gets -1 when nothing was selected. The activity compares the value it receives with its own playingPosition. The first tap on any row reports -1, and tapping a second row reports the first row, so that comparison is done against the wrong row.

The fix is to pass finalPosition, the row that was tapped. I'll keep the local selection toggle and the call to notifyDataSetChanged as they are, since they drive the highlighting. pre_select is then unused. The stale comment should become a note that says the listener gets the tapped row. The activity's handling of playingPosition probably still needs a look to confirm it expects the tapped row. A test should check that the first tap, tapping the same row again, and switching to another row each report the tapped index.